On the withdrawal status screen, when a status list comes back with code 4130, the grouping work can overlap. This happens when a cached answer and the server's answer both trigger it, and both write the same year and current group lists from background threads. Groupings should run one at a time so the displayed groups are not corrupted or mixed.

Right now, for status code 4130, the response is split on the main thread and then handed to AppUtils.executeTask with an AsyncTask. That task's doInBackground writes yearGroups and currentGroup, and setGroups and the display then run back on the main thread. The cached answer and the server's answer probably both reach this path. AppUtils.executeTask likely runs tasks on a pool executor, so two groupings can write the same lists at once with no locking. That can interleave entries or throw from concurrent modification.

The simplest fix is to pass AsyncTask.SERIAL_EXECUTOR so groupings queue behind each other. Whether AppUtils.executeTask accepts an executor argument still needs a look. Synchronizing on the lists would also work, but it would spread locking through the split and display code. Serial execution also keeps the order of arrival, so the server's grouping lands after the cached one. I'll extend the comment to say why. A test should fire two 4130 responses back to back and check that the final groups match the second one with no duplicates.